When the electric arrow hits a mob, only the arrow's own damage seems to land. The lightning discharge that is meant to follow the hit does nothing to the target it struck, so the arrow behaves like a plain arrow against its main victim. The intended behaviour is that a struck target takes the arrow damage and then the discharge on top of it, and the discharge should be what it was last hit by. This is the arrow's defining feature, so it needs to work and have a regression test.

In FlecheElectrique, doPostHurtEffects first calls the super implementation and then calls decharger(cible). The comment says this runs after the arrow's own hit, so the target should take the arrow damage and then the discharge. The likely cause of the failure is the hurt cooldown. The arrow's hit has just set the target's invulnerableTime, so the discharge's hurt call arrives during that window and is dropped, or only counts the part above the previous hit. The result is that the discharge never shows up as the last damage source.

I want the discharge to bypass that window for this one hit only. Before I call decharger, I save cible.invulnerableTime and set it to zero. If the discharge did not fire, I put the saved value back, so a failed or skipped discharge does not leave the target open to other attackers. This needs decharger to report whether it discharged. I still need to check its return type and make it return a boolean if it does not already. Another option is to give the discharge a damage source that ignores invulnerability, but that changes the damage type everywhere it is used. Clearing the timer locally keeps the lightning source intact and affects only this call.

The test belongs with the other arrow tests in VoileNueeTest. An archer stands on a stone block with a bow and the electric arrow in the inventory. A no-AI zombie stands four blocks in front of him. I drive the client right mouse button through press, twenty ticks of draw, release, then a few more ticks. The test asserts that the zombie's last damage source is DamageTypes.LIGHTNING_BOLT. It also asserts that the zombie's health is at most its maximum minus one minus FlecheElectrique.DECHARGE, so both the arrow damage and the discharge are confirmed to have landed.